On the Zhima credit list screen, when the server answers with a non-"0000" code, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page count ahead. Quick repeated loads can also stack overlapping requests. The list should recover cleanly.

The request method builds a map with FrozenState, OrderState and OrderNumberX. It assigns a new subscription from zhiMaFreeList without checking whether an earlier one is still running. So a fast refresh followed by a load-more can leave two requests alive, and both callbacks then touch the list and the page state. In onNext, the non-"0000" branch only shows a Toast with the server message. It never stops the refresh view and never undoes the page increment that load-more made. That is why the spinner hangs and the next load-more skips a page.

I'll unsubscribe any live subscription before starting a new one. In the error-code branch I'll mirror the success handling: call stopRefresh when isRefresh is set, and otherwise call stopLoadMore and decrement page. The onError path probably needs the same check. A test should return a non-"0000" code for both a refresh and a load-more. It should confirm the spinner stops, page returns to its earlier value, and the list is left as it was.